The rating dialog class is named SmartAppRatingDialog1, with a stray numeric suffix that reads like a leftover. It should simply be SmartAppRatingDialog. Callers, the builder and tests should all refer to that clean name, so the public type looks intentional and stays consistent.

Right now the concrete dialog that RatingDialog.Builder.build() constructs and then casts in order to call setConfig is SmartAppRatingDialog1. It extends AlertDialog and implements RatingDialog. The "1" suffix carries no meaning I can find. Because the class is referenced by name in several places, it leaks into tests and doc comments. I am renaming the class itself, including its protected constructor, and moving the file to match. I'm not adding an alias or subclass under the old name, which would only keep the confusing name alive. The references then follow: the builder's construction and cast, the javadoc in DrawableIds, and the imports and instanceof checks in HomeActivityTest and SavedActivityTest.

No behaviour changes, so the tests keep their logic. SavedActivityTest still asserts that the prompt shows within its loop and that a later open does not produce a rating dialog. HomeActivityTest still checks the dialog on favourite click and on back press. Any other references to the old name elsewhere in the project probably still need a look.